The generated proxy classes for the schematic and network-element interfaces name their binding constructor parameters meaninglessly or misleadingly. In the schematic relation manager proxy they are just `str`, `s`, `s1` and `authinfo`. Sibling proxies use a different mix: serverName/contextName, host/progId, server/transport, server/machine. Someone writing a client cannot tell from the signature which string is the class id, which is the interface id and which is the host, so argument swaps are easy to make. Every proxy should use the same clear, accurate parameter names. Constructor signatures and runtime behaviour must not change.

ISchematicRelationManagerProxy has two string-based constructors. The public one takes two strings and an AuthInfo. It forwards the first string, then its fixed interface identifier, then the second string, then the AuthInfo to the Dispatch superclass. The protected one takes three strings and an AuthInfo and passes all four straight through in the same order. The names `str`, `s`, `s1` and `authinfo` say nothing about what each slot means. The fixed identifier sits in the second position of the super call, so that slot is the interface id. Going by how the rest of the proxy family is being aligned, the first slot is probably the class id and the last string is the host. I still want to confirm that against the Dispatch constructor itself before settling the names.

I am renaming only and leaving the order alone. Reordering parameters would break every existing caller and subclass silently, because all of the arguments are Strings and the compiler would not catch a swap. Renaming keeps source and binary compatibility and only makes the intent readable. So the public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo), with matching names in the super calls. The camel-cased authInfo also brings this class in line with its siblings. The existing comment about keeping the interface identifier identical to the static registration stays relevant, and the identifier string itself does not change.

The same convention has to go into the other hand-maintained proxies: the schematic XML builder, sub-link and workspace factory proxies, the project analyst and builder proxies, and the element, element type effects and points proxies. Some of those currently use names that actively mislead. In INgPointsProxy the protected constructor names its last string `iid`, but the superclass call forwards that string in the host slot. Some Javadoc on the public constructors mentions host and progId binding. I will check that the wording still matches the new names and update it where it does not.

There is nothing to test behaviourally, because the generated bytecode order is unchanged. A useful regression test would still build a proxy through each public constructor with distinct clsid and host values. It should assert that the superclass receives the clsid first, the fixed interface id second and the host third. That would catch any future accidental reordering.